The push notification pages cannot build their launch intents for the main screen. They call the main screen's companion builders by names it does not offer, so they fail to compile. Those calls need to resolve to the existing push, FCM and notice intent builders, with the same behaviour.

The companion of MainActivity already knows how to build every push-related intent. buildPushIntent takes the notification id, the source, an optional News, the message id, an action and a fun-event string. buildFcmIntent takes the FCM fields: push id, notice type, jump page, group, news object type, news id and resource id. buildNoticeIntent takes a notification id and a source. The push pages call these under other names: getIntent, getPushIntent, createIntent and buildIntent. I am not renaming the builders and I am not editing every call site. Instead I add thin forwarding functions with exactly the parameter lists the callers use, including the parameter name jumpPape as it stands. That keeps the existing builders and isPushIntent as they are. getPushIntent and createIntent both map to buildFcmIntent because the callers use both names.

Other helpers in the project get the same treatment: ErrorLogger.log, LocaleManager.getLanguage, MmkvStore.putStringList and the boot-guide flags, and ActivityLifecycleTracker.activities. A test should check that each alias produces an intent whose extras match the builder it forwards to. In particular, a null News and a null action must pass through unchanged.